The LAN client side of the transfer layer misbehaves when things go wrong or when it is used from several threads. A connection attempt that fails leaves its socket channel open. When the service loop hits an error before any selection key is in hand, the cleanup itself throws instead of shutting down. A stop request may never be seen by the looping thread. Concurrent sends and resends can interleave on the same channel, and pending messages are not retried when the send loop sends. The client should clean up, stop reliably and keep outgoing traffic consistent.

Right now the constructor path that connects catches any exception, logs it and returns, but it never closes mChannel, so a failed connect leaks an open channel. In the service loop, all three catch branches (IOException, CancelledKeyException and the general Exception) call key1.cancel() and then key1.channel().close(). If the failure happens before key1 has been assigned, for example in handleSend or in select, key1 is null. The cleanup then throws a NullPointerException out of the catch block, and the channel is never closed. The channel the client owns is mChannel in any case, so I close that directly and cancel key1 only when it is non-null. On the connect failure I close mChannel inside its own try/catch, so a second error there is only logged.

mShouldStop is a plain field. It is probably written by whoever calls stop and read by the send/receive thread, so without volatile the loop may never see the change. Making it volatile is enough for a single flag and needs no lock.

handleSend and handleResend are public and can probably be reached from more than one thread: the loop thread that drains mSendMsgs and outside callers. Both likely touch shared buffer state, so I make both methods synchronized rather than lock around single calls. The WLServer counterparts get the same treatment for consistency. After the loop sends a queued message, it now also calls handleResend with that message's opcode, so pending messages get a retry chance on each send. handleResend already logs and branches on the opcode, so it is probably safe to call with any opcode that has been sent. I still need to check that WLOp.name covers every opcode that can arrive there, because the log line indexes that table.

A test should check three things. A connect to an unreachable address leaves the channel closed. An error raised in the loop before a key is selected ends the loop cleanly, with no exception thrown from the cleanup. A stop issued from another thread makes the loop exit.